The remote data sources, including the sensitive-word check, still go through the old ApiTransformers helper and the old account API method names. The networking layer now exposes a different helper and endpoint names. Move the sensitive-word check onto the current API so it keeps compiling and behaves the same.

Right now CheckSensitiveWordsRemote.checkSensitiveWords puts the text into a JsonObject under "contents". It calls checkSensitiveWords on the account API and composes the result with ApiTransformers.resultTransformer(), which turns it into an Observable of CheckSensitiveWordsResult. The account API now names this call postCheckSpellingMistakes. The common result-unwrapping transformer now lives in app.rx2.ApiRequests as commonTransformer(). I switch the import and both calls, and I leave the request body and return type as they are. A local adapter that keeps the old names would only hide the drift, so I don't add one.

The other remotes do the same thing. ClassificationRemote also posts "contents" to postCheckSpellingMistakes. PostedJobs, school, company, payment and the dialogs move too, so they all stay consistent. I should check that commonTransformer still yields the same result type and raises the same errors as resultTransformer. A test should pin that "contents" is sent and that a wrapped response still unwraps to CheckSensitiveWordsResult.